ServiceTopAdapter no longer fits BaseRvAdapter now that the base class's hook methods have been renamed and made public. The adapter needs to match the new contract so it compiles, keeps inflating item_service_top and binding ThemeLabel rows exactly as before, and stays consistent with ServiceBottomAdapter.

ServiceTopAdapter overrides three protected hooks on BaseRvAdapter: setView returns R.layout.item_service_top, onBindHolder casts the holder to ServiceTopHolder and calls initData with the bean and mContext, and setCreateViewHolder builds a ServiceTopHolder for viewType 1. The base class is probably moving to public hooks named getItemLayoutId, onBindItem and createViewHolder, and to a field named context in place of mContext. With @Override still on the old names, this class stops compiling. ServiceBottomAdapter needs the same renames.

I will only rename the three overrides, widen them to public, and pass context instead of mContext. I will keep every body as it is: the layout, the cast, the viewType branching, and the null return for types other than 1 and 0. That way the rename does not change behavior. A test should check that viewType 1 yields a ServiceTopHolder, that the layout is still item_service_top, and that binding forwards the bean and context to initData. I should also search for any remaining callers of the old names.